The tag list layout ignores its own padding and mishandles child margins. Tags are drawn flush against the top and start edges even when padding is set, and the measured height leaves out the top and bottom padding, so the last row can be clipped or crowd the next view. Within a row, each child's right margin is ignored, so tags sit closer together than their layout params ask. Also, each child's top margin is added to the row's running vertical offset, so later children on a row, and later rows, drift downward. The layout should honour padding and margins like a normal Android container.

In onMeasure the width comes from the spec, and layoutRows already gets the content width with paddingStart and paddingEnd taken off. The height passed to setMeasuredDimension, though, is only the summed row heights, with no getPaddingTop or getPaddingBottom. In onLayout, offsetY starts at 0 and mX starts at 0, and mX goes back to 0 on every row change. So padding plays no part in where children are placed, even though the available width was shrunk by it.

The margin handling in onLayout is also off. For each child it adds topMargin into offsetY, which is the row's running top, and then takes topMargin off again inside childTop. The first child on a row ends up correct, but offsetY keeps growing as more children are laid out on that row. It also feeds into the next row's start, because that start is built from offsetY plus the previous row height. Meanwhile mX moves forward by the child's left position plus its width only, so rightMargin is never counted. layoutRows probably does count it when it wraps rows, which would let placement and row-breaking disagree. That needs a check.

My fix is to start offsetY at getPaddingTop(), to set mX to getPaddingStart() both at the start and on every row change, and to advance mX past the rightMargin. I stop changing offsetY per child, so offsetY is only ever moved forward by the previous row's height. I keep the bottom-aligned formula: rowHeight minus bottomMargin minus measured height, plus offsetY. With bottom alignment the top margin doesn't affect a child's position; it only matters to row height, which layoutRows handles. In onMeasure I add the top and bottom padding to the height. I could have folded the padding into layoutRows' return value, but that value probably feeds rowHeights too, so I'd rather keep it to content height.

Tests should cover a layout with non-zero padding on all sides. They should check that the first child's left and top equal paddingStart plus leftMargin and paddingTop (for a single-height row), and that the measured height equals the row sum plus vertical padding. A row of children with top margins should show every child's bottom sitting at the same line. Adjacent children with right margins should be separated by rightMargin plus the next child's leftMargin. RTL isn't handled by this start-only offset; that's worth noting but is out of scope.